The launch-chain tests check the guide, city choice and the "mine" tab. They say nothing about the mall and VIP tabs, and nothing about the splash ad a returning user sees. These paths can break unnoticed. I want the tab test to also open the mall tab (showing "推荐") and the VIP tab (showing "会员充值"). I also want a test for a second launch: when the server has a splash ad for the chosen city, the tabs screen opens the splash with the ad's picture, and pressing skip closes only the splash and keeps the tabs open.

Today the existing tab test clicks only tb_mine and waits for "让家更美好". The mall and VIP tabs never get exercised, so a crash or empty screen on either would pass. Adding two more click-and-wait pairs with the same Screens.waitFor and shows pattern costs little and covers them. The texts to wait for are "推荐" for tb_mall and "会员充值" for tb_vip.

The splash ad test needs a known server state. Per-test setup hooks would not suit one test's need. Instead the test itself clears the fake server's ads with a DELETE to the admin endpoint, then POSTs one splash ad for beijing. Both calls must return 200. The city matters because the home tab probably fetches splash ads for the chosen city. So the test runs a real first launch: grant, the guide's next button, SubjectActivity, then CityListActivity. There it waits for the list adapter to fill and clicks the first item past the headers. After that it idles the looper for a few seconds so the selection and the ad fetch settle. I ignore the result of that waitFor, since the condition is always false and the call is only there to pass time.

Next I drain the activities the first launch started. Otherwise the next() helper could pick up a stale intent. Then I build a fresh MainActivity, expect it to go straight to SubjectActivity, and take the next intent that SubjectActivity starts. That intent should target SplashActivity. I build SplashActivity from that intent. A drawable on iv_splash_bg is the cheapest check that the ad's picture got through. Clicking tv_splash_skip must finish the splash and leave the subject screen running.

The splash may run a countdown or animation that reposts itself. With the old waitFor, idleFor plus the final idle() could spin such work without end, or never let it end. So waitFor in the shared helper changes. It now runs at most 2000 due tasks per pass through ShadowPausedLooper.runOneTask, advances ShadowSystemClock by 20 ms, checks the condition, and drops the trailing idle(). A self-reposting animation then times out as it would on a device. The existing tests should keep passing, but they rely on the same helper, so I need to run them again.

One edge case: whether the drawable is set at setup time, or only after the image has loaded. If loading is asynchronous, the assertion may need a wait. I'll watch for that.